DoubleBinParser.getValues reads the wrong number of classifier doubles when the input stream's available() reports less than the stream really holds, as streams built from several parts often do. In that case values are lost or the array overflows. The parser should return every double the stream contains, no matter how the stream reports its length. Classifier weights that are read silently short break the frontend's normalization results, so this matters.

Right now getValues wraps the caller's stream in a DataInputStream. It sizes the result array from available() divided by 8, then loops readDouble while available() is above zero. Both the size and the loop depend on the stream reporting its full remaining length. A SequenceInputStream reports only what its current sub-stream has. If the data comes in two 16-byte parts, the array gets room for two values, and the loop stops early once the second part is reached. Asset streams and other chained sources can behave the same way.

I can think of two fixes. One is to drop available() and read doubles until EOFException, growing a list as I go. The other is to drain the stream fully into a byte array first and then parse from a ByteArrayInputStream, whose available() is exact. I'll take the second. It keeps the existing sizing and loop logic and the comment about trailing bytes short of 8. It also avoids using exceptions for control flow. I'll use an 8192-byte buffer and loop on read until it returns -1. A partial read gives a positive count that I write and keep going, so no special case is needed. Trailing bytes short of a full 8 still make readDouble hit end of stream, as before.

The test should build the input with DataOutputStream from four known doubles, including a negative one. It should split those bytes across two ByteArrayInputStreams joined by a SequenceInputStream, and assert that all four values come back exactly, with delta 0. That setup reproduces the under-reporting available() that causes the bug.